Erasing the field with the cloud keeps its own copy of the per-scene repaint logic: which canvas gets repainted in each scene, the guard for the pour-paint canvas that may not exist yet, the colouring of the pieces, clearing the shapes and handling a shape that is being held or sliding in. That copy has to be kept in step with changing the back colour by hand, and the two can drift apart. The cloud erase should behave exactly like repainting the field in the back colour it already has, in every scene, so that a fix to one also covers the other.

Today fEraseByCloud works on the scene from SceneManagerY. In free draw and laser it fills mCanvasBack with mCurrentBackColor, and in paint it fills mCanvasBackMidle. In pour paint it fills mCanvasBack only when that is not null, sets the colour of mSpritePieceItems[0], and repaints the other pieces from the last one down to index 1. After that it clears mShapes. It drops mRefSpriteShape unless the status is STATUS_MOVE_SHAPE, turns STATUS_ANIMATION_SHAPE_ON_SCENE into STATUS_SHAPE, and invalidates. The back-colour setter already has the same scene branches keyed on vColor_Back, including the null guard on mCanvasBack in pour paint. So the cloud erase is really a back-colour change to the colour the field already has.

I'll have fEraseByCloud just call fSetBackColor(mCurrentBackColor). That leaves one path to maintain, and I'll move the note about mCanvasBack existing only after a tap in fPaintAfterHittingOn onto the guard in the setter. The other way, keeping both bodies in step, is exactly the drift I want to end. Before doing this I still need to read the rest of fSetBackColor and check it does everything the erase did. It must repaint the pour-paint pieces the same way, clear mShapes, keep a shape held at status 7, let a status 8 slide go and end it as STATUS_SHAPE, and invalidate. Any step it lacks has to move into it, or the cloud changes behaviour. Assigning mCurrentBackColor to its own value should do no harm, but I'll also check the setter has no side effects that only make sense for a real colour change.

A test should run the cloud erase in each scene and check that the right canvas takes the current back colour. It should cover pour paint before any tap, when mCanvasBack is null, so no crash. It should also check that a held shape survives while a sliding one is cleared and the status returns to STATUS_SHAPE.